The asset inventory task list fragment no longer matches the APIs it calls, so it does not compile. Across the app, shared components now use different names. The task bean's uninventoried check is called as a function, the asset list screen exposes `Launcher` instead of `launcher`, and the confirmation dialog takes `confirmText`, `tipIcon` and `onClickListener` instead of the old parameter names. The fragment should build against these names again and behave exactly as before.

Right now the fragment reads `bean.isUnInventory` as a property and calls `AssertListActivity.launcher.start` in three places: the item click, the view-detail button, and the callback after `executeTask` returns a non-empty task id. It also builds `ConfirmDialog2` with named arguments `positiveText`, `icon` and `positiveListener`. Other modules are renaming along the same lines, such as binding field names and dialog helpers, so these call sites are probably the ones that broke when the shared APIs moved. From the call sites here, `isUnInventory` is now a function, the launcher is reachable as `Launcher`, and the dialog's named parameters are `confirmText`, `tipIcon` and `onClickListener`. I should still check the new `ConfirmDialog2` signature to confirm that the title and message stay as the first two positional arguments.

The fix is only at the call sites. The branching does not change. An uninventoried task still goes through `showStartInventoryDialog`, which locks warehouse stock before the list opens. Every other task opens `AssertListActivity` directly, and the `executeTask` callback still launches only when `taskId` is non-empty. I won't add aliases or wrappers back to the old names, because the rest of the codebase is moving to the new names and keeping both would only add confusion.

I need to update every `launcher` reference in this file, not just the first one. Any test should check that clicking an uninventoried item shows the start dialog and that other items go straight to the list. It should also check that the dialog's confirm button still calls `loadStaffDepartments` with the same bean.